When an activity finishes in our Robolectric-driven activity stack, the lifecycle callbacks fire in the wrong order. The finished activity is stopped and destroyed before the one underneath restarts and resumes. Real Android pauses the finished one, resumes the one below, and only then stops and destroys the finished one. Tests that depend on that ordering see behaviour that differs from a device, so the order should match Android.

Right now the finish-handling code uses `stack.removeIf`. For each finishing controller it calls pause and stop (only for `top`), then destroy, all inside the predicate. Only after every finished activity has been torn down does it call `restart().resume()` on the new top. That means `onStop`/`onDestroy` of the finishing activity run before `onRestart`/`onResume` of the one below. Android runs the finishing activity's `onPause` first, then resumes the one below, then stops and destroys the finished one. The cause is simply that removal and destruction are fused in one predicate.

I'll split it into phases. First I collect the finishing controllers into a list and return false early if there are none. Then I pause `top` if it is among them, remove them all from the stack, and restart and resume the new peek if it differs from `top`. Last, I stop `top` and destroy every finished one. Controllers other than `top` are already stopped, so they only get destroyed. A test should record the callback order for a finish and check pause, then restart and resume below, then stop and destroy. It should also cover finishing a non-top activity, which must not resume anything.